PhotosFragment still extends the generic BaseLayoutFragment<AllPresenter>, and its album use cases are created without being tied to the screen's presenter lifecycle. It should move onto the shared presenter-fragment base like other screens, so the use cases it creates are properly connected and managed.

Today PhotosFragment extends BaseLayoutFragment<AllPresenter> and implements PhotoListView. Inside its DependencyContainer lambdas it builds GetRelationshipAlbumUseCase and UploadAlbumImageUseCase from store() and environment() and hands them over as they are, with nothing hooking them into the fragment. I am switching the base class to PresenterFragment and calling wireModel() on each use case as it is built. That way the models go through the base class's wiring step rather than living as loose objects. The generic parameter goes away because PresenterFragment is not parameterized.

The layout id, PhotoListView and the other dependencies (dateHelper, imageDownloadHelper) stay as they are. I still need to check that PresenterFragment provides everything this fragment used from BaseLayoutFragment: getLayoutId, store(), environment(). I also need to confirm that wireModel() returns the use case itself, so the containers still give the same types. A test should check that the fragment still builds its presenter with both use cases and that the photo list loads and uploads as before.